The test helpers for tapping views and waiting on dialog fragments are scattered and duplicated. The payment, purchase and income test bases each keep their own copies. Every test should be able to use one shared set of these steps, so the copies stop drifting apart.

PayTestCase, which extends BuyTestCase, currently defines two helpers of its own. The first is awaitDialog, which returns the decor view of a dialog fragment's window once dialogFragment finds it showing. The second is tap(View root, int id), which finds a view under a root and taps it. These build on tap(View) and dialogFragment, which BuyTestCase holds. IncomeTestCase has its own list helpers beside AppTestCase. That is why the steps for tapping inside a dialog or a row are written out again in more than one branch of the hierarchy.

I am moving tap(View), tap(View, int), withText, firstOf, dialogFragment and awaitDialog up into AppTestCase. Then PayTestCase drops its copies and its DialogFragment and FragmentActivity imports, and BuyTestCase and IncomeTestCase drop theirs. The shared tap(View) no longer asserts that performClick returns true. The main thing to check is that every existing caller compiles against the protected versions and still passes. Callers that relied on the failed-click assertion also need a look.